The report screen's activity cannot be built or maintained in its current form. Its calls into RxJava, RxPermissions, Matisse and Luban use short, unclear method and type names such as `Matisse.a`, `rxPermissions.b` and `e.a`, which probably do not match those libraries' public APIs. The click handling switches on resource ids, and the success toast relies on `ImageToastUtils`. The screen should compile against the real library APIs and behave exactly as it does now. That covers photo picking, the camera, compression, the required-field checks on submit, and the success toast followed by closing.

Today the activity drives several third-party libraries through names I cannot read. Examples are `io.reactivex.e` and `io.reactivex.m`, `rxPermissions.b(...)`, a chain of `albumWrapper.a/b/c/d/e` calls on a `SelectionCreator`, `Luban.d(...)` with `builder.a()` and `builder.b()`, and `Schedulers.b()`. None of these names says what it does, and they probably do not resolve against the library versions the project builds with. The other screens that use the same picker and permission flow have the same problem. So I want to bring this class onto the documented API names everywhere at once, not patch single calls.

The core of the work is a faithful one-to-one mapping. I can't guess at intent here. The picker configuration has overloaded `a`, `c`, `d` and `e` calls with different argument types, so I pair each one by its argument and its position in the builder. That gives `choose(MimeType.ofImage(), false)`, `countable(true)`, `maxSelectable(nums)`, `addFilter` with the existing `GifSizeFilter(320, 320, 5242880)`, and `gridExpectedSize`. Then come `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine`, `setOnSelectedListener`, `originalEnable(true)`, `autoHideToolbarOnSingleTap(true)`, `maxOriginalSize(10)`, `showPreview(true)`, `setOnCheckedListener`, and finally `forResult(REQUEST_CODE_CHOOSE_PIC)`. The sibling picker code in the other activities and the fragment follows the same order, which gives me a cross-check. The result is read with `Matisse.obtainPathResult`.

The compression chain becomes `Observable.just(photos)`, then `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Inside it Luban uses `with`, `ignoreBy(100)`, `load` and `get`. The single-file path uses `load`, `ignoreBy(100)`, `setTargetDir` pointing at the file's parent directory, `setCompressListener` and `launch`. The callback in that path still fires only from `onSuccess`. The camera fallback's emitter type becomes `ObservableEmitter<File>`, and both permission requests become `request(...)`.

I am also turning the `switch` in `onClick` into an if/else chain on `v.getId()`. Resource ids may not be compile-time constants in this build, so a `switch` on `R.id` values is fragile. An if/else chain works either way. The semantics must stay identical:
- Each photo slot sets the 1-based `photoIndex` and opens the pick dialog.
- `tv_btn_apply` routes to the apply-check path.
- Submit validates only what the visible required markers ask for. `reportDesc` is read from the field only when `tvDescRequired` is visible. One image in any of the three slots satisfies `tvImageRequired`.

The old `default: break` did nothing, so a missing trailing else is equivalent.

For the success toast I drop the `ImageToastUtils` import. I call `showWithImage` on `com.lansarix.lord.utils.ToastUtils`, fully qualified. The file already uses another `ToastUtils` for the plain validation toasts, and qualifying the name avoids a clash. I still need to confirm that `showWithImage` exists with the same `(context, text, 0, true)` signature. `finish()` stays right after the toast. Other screens are being moved from `LoadingDialogHelper` to `LoadingUtils` at the same time, so shared utilities are shifting. I'll check the remaining callers of `ImageToastUtils` and build the whole module.

A test should pin down the submit validation: a missing description or missing images each block `submitReport` while their marker is visible, and both are skipped when hidden. It should also check that a photo click sets `photoIndex` 1 to 3, and that the picker opens with single selection and the same request code. An instrumented check that the permission request still gates the picker and camera would round this out.